When the book categories fail to load on the all-books screen, the screen asks for them again immediately. It keeps doing this in a tight loop, showing a toast each time, and carries on even after the user closes the screen. Retries should be spaced out and should stop once the screen is gone.

Right now the onFail callback of NewCommonNet.type shows a toast and then calls loadData() directly. With the server down, each failure starts the next request at once. That floods the network, stacks up toasts, and has no link to the activity's lifecycle, so a closed AllBookActivity keeps retrying and touches a dead context. I'll keep the retry-until-success behaviour but delay each retry by 2000 ms using the project's ThreadSupport().handel(runnable, delay) helper rather than a hand-made Handler. I'll also return early from onFail when isFinishing() is true, so a failure that arrives after closing neither toasts nor reschedules. A retry that is already scheduled when the screen closes will still fire once. Its callback should then bail out on that same isFinishing() check, but I should confirm this holds after destroy.

The test stops the server and opens the screen. After 1500 ms exactly one toast should be shown, which pins the delay. It then waits for the second toast, finishes and destroys the activity, idles for about three seconds, and asserts the toast count stays at two.